The shared UI helpers such as MainContent, booleanContent, stringResource and formatStringResource live in a class named ClusteringOps. That name has nothing to do with clustering and misleads anyone who reads call sites in the UI lambdas and screens. Callers across app.ui2 and the other screens should reach these helpers through app.ui.AppHelpers, which already exists and is already imported in places. Behaviour must stay exactly the same. Only the owning class name at each call site changes, so the code reads honestly.

MainContentRecompose is a Function2 lambda. In every mode (cases 0 to 3 and default) it does the same thing: it sets bit 0 on changedFlags, passes the result through H.r_2.T, calls ClusteringOps.MainContent with the captured viewModel, the composer, the updated flags and argument, and returns Unit.INSTANCE. The only problem is the owner name. Both the class doc comment and the import point readers at ClusteringOps. That is a poor description of helpers that render content and resolve strings.

I am pointing every call at app.ui.AppHelpers rather than keeping a forwarding alias in ClusteringOps. CardAndTabContent already imports AppHelpers alongside ClusteringOps, so two names for one thing would keep the confusion going. In this file I change the import, the Javadoc, and the five identical MainContent calls. I leave the argument order, the flag computation and the switch structure untouched. The same swap goes into BooleanContent, ScreenIcon and CardAndTabContent, and in CardAndTabContent the now-redundant ClusteringOps import drops out. Other callers probably exist, so I need to search the project for any remaining ClusteringOps references. I also need to confirm that AppHelpers declares MainContent with the same parameter shape: view model, Composer, int flags, int argument.

A behavioural test should pin down that invoking the lambda in any mode still produces one MainContent call with flags equal to H.r_2.T(changedFlags | 1). For example, changedFlags 6 should become 7 before transformation, with the same viewModel and argument. Beyond that, a clean compile with no dangling ClusteringOps symbols is the main check.